The fragments look up their views through a separate `app.res.IdRes` holder, not through the generated `R.id` constants. Every screen therefore depends on a hand-kept second list of ids that can drift from the layouts. The withdrawal-pending screen is one of them, and so are the web, referral and salary screens. The wanted outcome is that view lookups use the standard generated resource ids, so this extra layer can go.

Right now `initViews()` in WithdrawalPendingFragment resolves each of its views through `IdRes` fields: toolbar, tbTitle, ivStatus, tvAmount, tvMessage, tvTransxID, tvCancelTranx, btnFindX and ld. The file imports `app.res.IdRes` for nothing else that I can see. I'll still check the rest of the file before dropping the import. `app.R` is already imported, so `R.id.<same name>` is a direct swap with the identical identifier names. I'm not adding a new mapping or helper. The generated constants are the single source of truth, and keeping `IdRes` only adds an indirection that can go stale. Since `findViewById` here is used without casts, the inferred generic types stay the same once the argument changes.

This isn't isolated. ReferralCodeFragment, SalaryPaymentFragment, WebDialogFragment, WebFragment, WebFragment2 and others make the same replacement. `MenuIds` stays in use in ReferralCodeFragment, so only the id holder is being retired here. The main edge case is a name in `IdRes` that doesn't match the layout's actual `android:id`. Then `R.id.x` fails to compile, or resolves to a different view than before, so I need to confirm each name exists in the inflated layout. A reasonable test inflates the fragment and asserts that every field bound in `initViews()` is non-null, especially toolbar, which is used immediately.